The patch and multi entry rules accept a drop only when the operation code is the bare literal 1. That is opaque to readers and easy to get wrong. The check should state plainly that only a copy action is accepted, and both rule classes should read the same way.

In PatchEntryRules, two methods start by rejecting any sourceOperation other than 1. After that they check Clipboard.isBlocked(sourceFrame). The comment above each check says "only operation code 1 is supported", but neither the comment nor the code says what 1 means. The value 1 matches the copy action in java.awt.dnd.DnDConstants. So the intent is probably to allow copy drags and refuse move or link drags. The fix is to compare against DnDConstants.ACTION_COPY and import that class. Behaviour stays the same, because the value is unchanged.

MultiEntryRules has the same two checks, and I make the same edit there so the two classes stay consistent. A private local constant would only restate the platform's own name, so I use the platform constant. A test should confirm that ACTION_COPY is still accepted (further checks such as the clipboard block permitting). It should also confirm that ACTION_MOVE, ACTION_LINK and ACTION_COPY_OR_MOVE are still rejected. ACTION_COPY_OR_MOVE matters because the check is an exact equality test, not a bitmask test.